The test helper that builds an input offering predefined answers can offer only "UTD", and that answer is fixed. A new test for the birth date field needs an input offering a different answer, "Not known". It also needs to empty that offer partway through, to check that an answer the list no longer offers loses its box. The helper should take the answers to offer from each caller. The existing text field tests should keep offering "UTD" and behave as they do now.

Today the static helper `utdInput()` in TextFieldEditorsTest returns a `DefaultValueAdapter` that reports `isUTD()`. When asked for an `IListContentProvider`, it hands back a provider that always returns a one-element array holding "UTD". The birth date test I'm writing in DateFieldEditorsTest needs to reuse this input, but with "Not known" as the answer. It also has to clear the offered answers after the box is drawn, then set a value and assert the box is disposed. A hard-coded array can't do either.

So I'll have the helper take a `List<Object>` of answers, and the provider will return `answers.toArray()`. The list is read each time the provider is called, not copied once, so a caller that passes a mutable list and later clears it changes what the editor sees. That is exactly what the disposal check depends on. I'd rather do this than write a second near-identical adapter in the date test: the adapter's UTD and adapter-lookup behaviour stays in one place. This file then needs a `java.util.List` import.

The two existing callers, the under-the-text tick test and the masked phone field, now pass `List.of("UTD")`. Their assertions on the button text "UTD" stay as they are. `List.of` is immutable, which is fine there because nothing mutates it. The date test must pass an `ArrayList` so it can call `clear()`. The name `utdInput` no longer fits perfectly, but I'll keep it to avoid churn. I'll update its doc comment to say it offers the given predefined answers.